Preference reads across the app go through calls with unclear names such as `ag.a().f(...)` and `ag.a().b(...)`, which hide what each one does. These should use the descriptive SPUtils API (`getInstance`, `getBoolean`, `getString`) so login checks and uid lookups are readable, with no change in behaviour.

In `ModelBody.uid()`, `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)` reads the login flag. When it is true, `ag.a().b(PrefKeys.KEY_UID)` returns the stored uid. Otherwise the method returns an empty string. The same call shapes appear in several presenters, a receiver, two fragments and an adapter. `MineFragment` already names the class `SPUtils` but still calls the single-letter methods, and `b` is overloaded there, once for strings and once as a boolean with a default. That makes these names easy to misread. So I want one consistent spelling everywhere, not a local wrapper in each file. I still need to confirm that `f(key)` corresponds to `getBoolean(key)`, `b(key)` to `getString(key)`, `c` to `getInt` and `a(key, value)` to `put`.

The conditions and branches stay exactly as they are. An absent login flag must still read as false, and an absent uid should probably still come back as "". A few files pass the literal "uid" and another passes `PrefKeys.KEY_UID`, and I am leaving each as it is. The `o` import is untouched. A test for `uid()` should pin two cases. With no flag or a false flag, it returns "". With the flag true and a stored uid, it returns that uid.